The Robolectric tests that open MainActivity through MeHost.main() never destroy it. Its tabs stay registered on the app-wide event bus after each test and can react to events raised by later tests, which makes results order-dependent. Each test in SettingsFragmentTest should close what it opens.

Today MeHost.main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Its tab fragments probably subscribe to the app-wide event bus and never unsubscribe. Stale tabs from earlier tests then keep handling events, and a later test's assertions or side effects can be disturbed by them. MeHost will hold the controller and expose a closeMain() that destroys it if present and clears it. In SettingsFragmentTest I add an @After method that calls MeHost.closeMain(), matching VerifiedUserFragmentTest and MainFragmentTest. PurchaseFragmentTest builds MainActivity itself, so it keeps its own controller instead.

Tearing down in a shared @After is better than destroying the activity at the end of each test body, because a failing assertion would skip that cleanup. closeMain() checks for null, which covers tests that never opened MainActivity or that failed before main() returned, and it does nothing if called twice. If any test in this class opens a plain host rather than main(), closeMain() has nothing to destroy. That host probably still leaks, which is worth checking. Running the suites together in varied order should confirm that each test no longer depends on which ones ran before it.